In the ArticleScreen rendering code, the local names in the article-building branches are hard to read. The record fetched for the first entry in `rec.entries`, whose payload is appended to the article body, is called `rec2`. That name says nothing about its role and reads like a throwaway copy of `rec`. The layout-spec variable is called `link2`, though there is no first `link` in that branch. I want these renamed so a reader can tell what each value holds. The screen's behaviour must stay exactly the same.

When the screen builds an article, there are two nearly identical branches. The first may add an `ImageItem` for `imBody` before the text. The second may add a `ScrollStep(5)` before the text. Both branches then do the same things. If `rec.entries` is non-empty, they look up a second `ResponseRecord` through `loader.get2(2, ...)`, keyed by the first entry. They decode `rec.payload` as UTF-8 and append that record's payload when it exists. They fall back to "Page currently not available." when `rec.payload` is null. When the entry exists but its record is not cached yet, they add a selectable `FormText` taken from `rec.extras`. A separate `LayoutSpec` branch casts the item and calls `addLink` unless `horizontalAlign` is 3.

Nothing here is functionally wrong. The problem is naming. `rec2` suggests a sibling of `rec` rather than "the extra content belonging to this article". That hides the meaning of the null check that decides whether to show the selectable extras text. According to the comments, selecting that text loads the record through `onResult`. `link2` suggests an earlier `link` that does not exist in that scope. I'll rename `rec2` to `moreRec` and `link2` to `link`.

I considered a bigger cleanup. The two content branches duplicate the load-and-concatenate logic, so pulling it into a helper is tempting. I'll hold off. The branches differ in small ways. The first carries comments about `linkz` always being empty. The lines after it in the first branch are not in this hunk, so I can't be sure they match the second branch's `pendingItems` assignment. Folding them together risks a behaviour change in a task meant to be purely cosmetic. The renames stay local, so the duplication remains for now.

Each `moreRec` is declared inside its own block, as `rec2` was. Using the same new name in both blocks therefore cannot collide. I still need to check that no outer-scope variable named `moreRec` or `link` exists in this method. If one did, the rename would shadow it, or fail to compile if the outer one is a local. I also need to update every use: the `loader.get2` assignment, the `new String(...)` concatenation, and the null test before adding the extras `FormText`. In the `LayoutSpec` branch, that means both the `horizontalAlign` check and the `addLink` call. A missed reference would be a compile error, not a silent bug.

Since this is a rename only, the test is that the screen renders identically. An article with no entries should show only the main payload. An article whose first entry is cached should show the concatenated payloads and no extras text. One whose entry is not cached should show the main payload followed by the selectable extras text. A null payload should show the fallback message. Layout specs with `horizontalAlign` 3 should still be skipped by `addLink`.